On the search-posts screen, the pull-to-refresh list shows the wrong text. Whenever the labels are updated, the header and the footer get the same text. Pulling down can then show "上拉加载更多", and pulling up can show the refresh wording. Each end of the list should show only its own pull, release and refreshing text, so the prompts match what the gesture does.

Right now `setLoadingLabels` calls `refreshList.getLoadingLayoutProxy()` with no arguments. In this pull-to-refresh library that proxy probably covers both the header and the footer loading layouts. So whichever branch runs, it writes its labels into both ends. The last call wins everywhere. If the footer's "load more" wording is set, the header picks it up too, and the other way round. The cause is the scope of the proxy, not the strings.

The fix is to ask for a proxy limited to one end. `getLoadingLayoutProxy(false, true)` targets only the end (footer) for the loading-more branch, and `getLoadingLayoutProxy(true, false)` targets only the start (header) for the refresh branch. The label strings stay as they are. I need to check the call sites of `setLoadingLabels`, because each end now keeps its own labels and may never be set if only one branch is ever called. A test should pull down, then pull up, and check that each end shows its own refreshing, pull and release text.